In the screen content lambda, the local names for the node setters say the wrong thing. The setter taken from `z0.i_2.d` is called `setDensity`, but it only ever writes each node's locals value (`columnLocals`, `headerBoxLocals` and so on). The setter taken from `z0.i_2.f` is called `setCompositionLocals`, but it only ever goes into the conditional key-hash update. Anyone reading or changing this composition code is misled about which value goes where. The names should match what each setter does, consistently with the connection-status content, and behaviour must not change.

The lambda emits a tree of layout nodes: the outer column, the header box, the click column, the cards box and row, and the two cards. For each one it runs the same sequence. It sets the measure policy with `setMeasurePolicy` (from `z0.i_2.e`) and sets the node's locals value with the setter from `z0.i_2.d`. Then, only when `composer.inserting` is true or the remembered value differs from the node's hash, it calls `ComposeGroups.updateInt` with the setter from `z0.i_2.f`. The comment there already calls that value the key hash. The setter types and fields (`z0.h_2`, `z0.i_2`) have unclear names, so the local variable names are the only guide a reader gets.

Those locals are named wrong in a way that actively misleads. `setDensity` is never paired with anything density-related. It is always given a `...Locals` argument. `setCompositionLocals` is the one that is not used for locals; it is the fourth argument of the key-hash update. A reader trusting the names would think the locals go through `updateInt`, which is backwards. The connection-status content has the same pattern and the same confusion, with `setDensity` and `setLayout`. It gets the same treatment so both places read alike: `setLocals` for the `d` setter and `setKeyHash` for the `f` setter.

I am choosing a pure rename over tidier options the code seems to invite, such as pulling the repeated "set policy, set locals, maybe update hash, open node block" sequence into a helper. That would touch the group-opening order. The comments warn that every opened block must be closed by a matching `endNodeGroups` call in reverse order, and a rename carries none of that risk. I am also not reordering or merging the setter lookups. Each lookup stays on the same field and its result is passed to the same calls, so the emitted composition is unchanged.

The main edge case is scoping. `setMeasurePolicy`, `setDensity` and `setCompositionLocals` are declared twice in this file, once near the top of each of two separate branches or lambdas, and each declaration serves all the node sites below it. I have to rename every use within each scope, including the header box, click column, cards box, cards row, security card, speed card and second header. A leftover old name would fail to compile, which is a helpful safety net. I should also check that `setLocals` and `setKeyHash` do not already exist in either scope, so that no new name shadows or clashes with an existing local.

Nothing outside these methods should depend on the local names, since they are method-scoped, so no callers need updating. The only coordinated change is the matching rename in the connection-status content. It is worth a quick search for any other screen built on the same `z0.i_2` pattern that still uses `setDensity` for the locals setter. If one exists, it should probably get the same names for consistency.

A test cannot observe local variable names, so the check is that nothing changes. The project must compile. Any existing UI or screenshot tests for this screen must produce the same layout, meaning the same header, the same two cards with their shared aspect ratio, and the same icon sizing. If there is a test around node updates, it should confirm that the key-hash update still runs only on insertion or when the remembered value differs from the hash.